Every time the ogre card map talk runs its setup again, another left-click listener gets added to the card button. Listeners pile up and one click is handled several times. The button should carry exactly one listener, however often the script restarts.

The setup code in MapTalkOgreCard creates a fresh cardsClicked InteractionEvent and then calls cardButton.addListener with an anonymous SimpleGUIObjectAdapter whose leftClicked calls cardsClicked.interacted(). That setup probably runs more than once per instance, for example when the talk restarts. The cardButton is a final field that persists across runs, so each run stacks another listener on the same button. A single left click then calls interacted() once per listener.

The listener reads the cardsClicked field when the click happens, not when it is created. So one registration keeps routing clicks to whichever event is current. I therefore guard the registration with an instance boolean, cardListenerAdded, which starts false and is set the first time. I could instead remove the old listener and add a new one, but that needs a stored reference and a remove call on ISimpleGUIObject that I would have to check exists. A test should run the setup twice, left-click once, and check that only the current cardsClicked completes, and only once.